The logout handler in MenuActivity opens its "loginInfor" and "listInfo" preference files with a bare 0 as the mode, and a comment is needed to say that 0 means private. The calls should state their intent directly, so readers do not have to decode magic numbers, and they should match how preferences are opened elsewhere.

In onOptionsItemSelected, when action_settings is chosen, the code clears two SharedPreferences files, "loginInfor" and "listInfo", and then starts LoginActivity. Both files are opened through getApplication().getSharedPreferences with a literal 0. The comment above the calls describes the clearing and ends by explaining that 0 is MODE_PRIVATE. The behaviour is correct. The only problem is that the intent is hidden behind a number. I'll pass MODE_PRIVATE by name, since the Context constant is available to the activity. I'll also drop the clause in the comment that explains the number, because the name now says it.

The value of MODE_PRIVATE is 0, so nothing changes at runtime. The same files are opened, cleared with commit, and LoginActivity still follows. Other places that open "loginInfor" with 0, such as HrAddSignActivity, should get the same change so the mode reads the same everywhere. The same goes for similar literals like the scroll state in AsyncImageLoader. The existing logout behaviour already covers this, so no new test is needed. A check that both files are empty after logout would pin it down.